The parameter names in the millivolt cap's reading and log callbacks say something other than what the values are. The live-reading callback calls the battery level "uptimeValue" and the logging count "status". Log callbacks call the row index "uptime". Nearby abstract declarations and transport interfaces carry leftover names such as pressure and timestamp. The values arrive correctly, but anyone reading or wiring these methods is misled about what each argument holds. Rename the parameters so they match the advertising packet fields they carry, without changing behaviour.

Right now MillivoltCap.onReadingReceived takes the nine values the transport parses from an advertising packet. Those values are the service UUID string, the millivolt ADC value, the temperature, the battery level, three flags, the logging count and the power mode. The method names them capId, voltage, uptimeValue, capLoggingStatus, isLoggedReading, status and numReadingsLeftToUpload. The body already treats the fourth argument as a battery level, since it passes it to setLastBatteryLevel. It treats the eighth as input to checkForLogSession. Its own comment then has to explain that "uptimeValue is stored as the battery level", which shows how far the names have drifted. The log callbacks have the same kind of problem: onLogReadingReceived and onRequestedLogRetrieved call the row position "uptime", and then pass it straight to processLogRow as the row index.

Drift like this is the cause, not a logic error. The transport parses a 3-byte field it calls pressure, plus battery, flags and loggingCount, and passes them positionally. The abstract declarations in Cap use a different, unrelated set of names, such as capState, isValid and currentTaken. So the order is correct but every layer describes it differently. I want one vocabulary end to end: serviceUuid, millivoltAdc, temperatureValue, batteryLevel, isPoweredOn, isJustPoweredOn, isAboutToTurnOff, loggingCount, powerMode for the live reading, and logSession, logIndex for log rows. Those match the names the transport parser already uses for the powered-on flag, logging count and power mode.

I could also rework the callbacks into a reading object, but that changes signatures across the transport interface and every implementation. A pure rename keeps the call order and types identical, so nothing at runtime can shift. The risk I must watch is exactly that: a rename must not reorder anything. In particular, the fifth and sixth booleans must stay paired with isPoweredOn and isJustPowerOn as the transport passes them. The millivolt value must still reach getElectrode().onReadingReceived, and the index must still reach processLogRow in the same position. The constructor's advertPacket argument becomes transport to match what callers pass.

Alongside this I am renaming the abstract declarations in Cap and the TransportCallback parameters in AdvertisingPacketTransport. That includes onDisconnected's argument and onRequestedLogRetrieved's six parameters. I am also renaming Cap's onRequestLogRows argument to expectedRowIndex. Cap's type checks use bare numbers (0, 1 and 9). Replacing them with ProductIDCodes constants gives the same kind of readability win, provided the constants hold those same values; I still need to confirm that. Other implementers of these callbacks, such as test transports, probably need a look so their names line up too. The smaller tidy-ups in BTServiceHelper and LogSession are cosmetic and independent.

Since behaviour must not change, a test should pin the mapping. Feed a synthetic advertising packet with distinct values in each field and check that the cap's last battery level equals the battery byte. The about-to-power-off status should follow the autopower-off flag, and the electrode should receive the millivolt value. A log-row packet should produce a row stored at the reported index and session. Existing tests of these paths should pass unchanged.